The socket message handling in MsgManager switches on bare numbers: 103, 105, 109, 111–117 for incoming pushes, and 101, 102, 103, 108, 114 for server replies. The chat message status written on locally built tip messages is also a bare 0. Nobody reading these switches can tell which message kind or status each number means without hunting through other classes. Chat views share the same problem with status codes. I want these handlers to use the project's shared named definitions for message types and message statuses, with no change in behaviour, so the protocol is readable and cannot drift between classes.

Today MsgManager parses each socket payload and branches on its integer "type": 103 builds a chat bean and acknowledges it, 105 goes to detailMsg, 109 raises the discover red dot, and 111, 112, 113, 115, 116 and 117 each notify a listener and send a client-to-service acknowledgement. A second switch, on "messageType" in server replies, handles 101 for login, 102 for logout (which clears isLogin and may stop the bound service), 103 for a failed send, 108 for a praise reply and 114 for a mutual like. The tip message built for a server error also sets its status to a literal 0. None of these numbers explains itself, and the same numbers appear elsewhere in the code.

The fix is to refer to the names that already describe these codes in the places that own them. The push and chat types fit MsgGenerater, which builds the outgoing messages and the acknowledgements, so I use names such as MsgGenerater.TYPE_MSG_SAY, TYPE_MSG_SERVICE_NOTICE, TYPE_MSG_PRAISE_NOTICE, TYPE_MSG_WHO_LIKE_ME and TYPE_MSG_LOGIN_OUT. The praise reply (108) and the mutual-like reply (114) answer requests that come from the dynamic feed code, so I take DynamicGenerale.TYPE_MSG_PRAISE and TYPE_MSG_COMMEND_USER from there rather than copying them into MsgGenerater. A copy would give one code two definitions that could later disagree. Status 0 becomes ChatConfigs.MSG_STATUS_SUCCESS, from the shared chat config class.

I considered a Java enum instead. These values cross the wire as ints, and the status is stored in the database through ChatDetailDaoHelper, so an enum would need conversion at every edge for no gain. Plain int constants keep every switch as it is. One condition follows from that: a case label must be a compile-time constant, so each of these fields has to be a static final int initialized with a constant expression. If any of them is computed at run time, or not final, the switch will not compile, so I need to check each definition.

The largest risk is a wrong value. Each constant must equal the number it replaces exactly. That means 103 for TYPE_MSG_SAY in both switches, since the same code serves as an incoming type and as a reply messageType. It also means 115 and 116 must not be swapped between the like and look notifications, and 108 and 114 must stay distinct. Duplicate case values would at least fail to compile, but a swapped pair would compile and silently send notifications to the wrong handler. The empty result check under login and the default paths keep their current behaviour.

The same cleanup has to reach the other users of these codes. The chat item holders switch on 0, 259, 260 and 263 and set 260 before starting a fetch; they should use the ChatConfigs status names. Their -1 case can stay as it is for now. ChatManager's tip beans set status 0, and MsgGenerater's card builders use content type 4625, which should become ChatConfigs.TYPE_MSG_CARD. Each class that now uses ChatConfigs or DynamicGenerale needs the import.

A test should fix the numeric value of every constant these switches depend on against the current protocol numbers. It should also send a sample JSON payload of each type through MsgManager and check that the same handler runs and the same acknowledgement goes out as before. For the error tip, it should check that the stored status still equals the success value the holders treat as "hide the progress bar".